The configurator applet misbehaves when the browser calls start() more than once, for example after a page revisit. Each call spawns a fresh background load of the padrones, even while a previous load is still running. It also tries to switch panels even if GUI creation failed, and touches Swing components off the event thread. I want repeated starts to be harmless and the panel switch to happen reliably.

Right now start() builds a new ProcessThread, wraps it in a local Thread, starts it, and then calls setViewPanel(FINDING_PANEL). That call runs cardLayout.show directly on whatever thread the browser used to call start(), which is not the Swing event thread. Because the thread is a local variable, nothing stops a second start() from launching a parallel load. And if init() caught an exception while building the GUI, start() still runs the process against components that may not exist.

I'll keep the thread in a field, processInvoker. start() returns early if it is still alive, or if the GUI never finished building. To know that, I set a guiCreated flag in init() right after invokeAndWait returns, so an exception skips it. I'll show FINDING_PANEL before starting the thread, so the finding view is queued first. setViewPanel will post cardLayout.show through SwingUtilities.invokeLater rather than invokeAndWait, because calls from the worker thread shouldn't block on the EDT. Calls from ProcessThread probably go through the same method and benefit too. A test should check that a second start() during a running load spawns no new thread, and that start() does nothing after a failed init.